Preference keys such as "last_conn_device_address", "anti_lost_lv", "last_logined_user_id" and "step_target_changed" are typed out as raw strings wherever they are read or written. That is spread across activities, dialogs, the BLE layer, the user manager and a fragment. One typo quietly breaks the link between writer and reader, for example the unbind flow in MyRingActivity no longer clearing what MyDeviceActivity checks. Every use of a key should come from a single shared definition so that all readers and writers are guaranteed to agree.

Right now each call site passes a literal key to SpUtils.sp. BLE writes "last_conn_device_address" on connect. MyRingActivity removes it on unbind. MyDeviceActivity and ScanCurrentDeviceDialog read it to decide whether to prompt "请先连接设备" or start a scan. MyDeviceActivity reads and writes "anti_lost_lv" around the anti-lost dialog, UserManager reads "last_logined_user_id", and SetupFragment writes "step_target_changed". Nothing ties these strings together, so a misspelling compiles but silently breaks the flow.

I'll declare the keys as constants on SpUtils, named with a type prefix such as STRING_ or INT_, so the expected getter is obvious at the use site. Then I'll replace every literal with them. I'm keeping the constant values equal to the existing strings, so data already stored on devices still resolves and no migration is needed. I still need to search for any remaining literal uses, probably including clearWhenExit inside SpUtils itself. Behaviour should be unchanged. A quick check is that connect, unbind and the anti-lost save and reload still round-trip.